The network control classes, including the register flow, are full of static-analysis noise: explicit empty argument arrays passed to AsyncTask execution, locals that only exist to be returned, and casts to a type the field already has. This makes them harder to read and review. I want that noise gone across these controls and utilities, with registration, login and the other flows behaving exactly as they do today.

RegisterControl starts its BaseAsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR when TelephoneUtil.hasHoneycomb() is true, and with execute() otherwise. Both calls pass new Void[0] explicitly. Since the parameters are varargs, calling with no extra arguments builds the same empty array, so dropping it changes nothing at runtime. In doInBackground the result of RequestApi.register goes into a local, baseResponse, that is returned on the next line. Returning the call directly keeps the try/catch and the BaseXJException wrapping as they are. In the success callback, request is cast to RegisterRequest before getLoginName(). Three lines further down the code already calls request.getYwPwd() with no cast, and the class extends BaseControl<RegisterRequest>, so the field is already typed and the cast is redundant.

I keep this to purely mechanical cleanup. It is tempting to collapse the Honeycomb branch or share the execute logic with LoginControl and ActNumControl, which repeat it almost word for word, but that would change structure and needs its own review. The same edits go into LoginControl and ActNumControl. Related tidy-ups also go into WinXinPayControl, ImageLoaderOptionUtil and CheckUtil, and probably a few other files. There is no new behaviour to test. The project must still compile, and a quick register and login run should show the same UserInfo fields saved and the same error message on failure.